On the verb selector list, a tap can still end up in the wrong state. After the first tap the list is meant to block further taps, but it never unblocks when the user comes back to the screen. A tap made while the list is re-laying out also passes an invalid position on to the handler. Taps should stop being lost or invalid: one tap opens the config screen once, the list accepts taps again on return, and taps during layout changes are ignored.

Right now `onItemClick` calls `mRecyclerView.setClickable(false)` to guard against double launches of `ConfigActivity`. Nothing ever checks that flag, so a second quick tap still goes through. Nothing ever sets it back either. I'll make `onItemClick` return early when the view isn't clickable, and set it clickable again in an `onResume` override, so the guard lasts until the user returns from the config screen. I'm reusing the existing clickable state rather than adding a separate boolean, because the fragment already uses it for this purpose. I'm resetting in `onResume` rather than `onActivityResult` because the user can come back without any result being delivered.

The ViewHolder's `onClick` passes `getAdapterPosition()` unchecked, and that can be `RecyclerView.NO_POSITION` during layout changes. Handing that on would index the data with -1. I'll drop such taps in the holder, so the listener only ever sees valid positions. `ImaginesFragment` has the same unchecked pattern, and it needs the same guard. A test should check three things: a double tap starts the activity only once, taps work again after resume, and a NO_POSITION click never reaches `onItemClick`.